When a downloaded upgrade fails to install, the upgrade dialog handles it in its own block that copies what it does when the download itself fails. The two paths should share one failure handling, so that changes to the error reporting stay consistent.

Right now, when the item reaches DOWNLOAD_FINISH, the handler removes dialog 2 and calls ErrorMessages.installApk. On success it sets RESULT_OK and finishes. On failure it sets errorType to 3, sets RESULT_FAILED and shows dialog 3. The DOWNLOAD_FAIL branch repeats the same removeDialog(2), errorType = 3 and RESULT_FAILED sequence. Keeping two copies invites drift. I'll fold the install check into the first condition: a finished download whose install succeeds takes the success path. A finished download whose install fails falls into the same branch as DOWNLOAD_FAIL.

The main edge case is that installApk has side effects, so it must run exactly once. The && short-circuit means it runs only when the state is DOWNLOAD_FINISH, and the else-if only re-checks the state without calling it again. I still need to confirm the shared failure branch ends with showDialog(3), as the old install-failure path did. I also need to confirm nothing after the if/else chain depends on the early return I'm dropping. A test should check that a finished download with a failed install sets RESULT_FAILED and shows dialog 3, just like a failed download. It should also check that a successful install sets RESULT_OK and finishes.